The callback class behind the photo-source popup and the OSS upload progress has an unclear name, HprD9c9Y_2, and the readable name DelegatingCallback exists only as an alias of it. Every user should refer to one descriptive type, with popup and upload behaviour unchanged.

Right now `PhotoSourcePopupHandler` builds its select listener as `HprD9c9Y_2(activity, 5)` and hands it to a `BottomListPopupView` whose entries are "去拍照" then "去相册". The same class also serves as the OSS progress callback in `OssService`, which passes `ossCallBack` with 3. `DelegatingCallback` is only a typealias to it. I could simply switch the call sites to the alias, but then the unclear name remains the real type, and Java callers such as `OssService` would still have to import `HprD9c9Y_2`, since a Kotlin typealias is not visible from Java. So I'm making `DelegatingCallback` the class itself, keeping the same `(target, id)` constructor, and updating the imports and constructions here and in `OssService`. Any other users of the old name still need a look.

Behaviour should not move. The `id` argument isn't read. `onSelect` casts `target` to `IDCardNameActivity`, so index 0, taking a photo, maps to capture. A test should check the following. With camera permission, choosing the first entry starts capture with request code 1003. Without it, that choice only requests the permission under 1001. The second entry opens the picker when both storage permissions are granted, and otherwise requests both under 1002.